The Puff debuggable setting is decided from the current host environment as soon as the app starts. That environment may not yet match the one the user saved earlier. Debug behaviour should follow the saved environment from the first launch after a restart.

In the application setup, the Puff configuration builder calls setDebuggable with the result of checking whether HostEnvironment.getEnv() equals 1. Nothing earlier in this block loads the environment the user stored in DataStoreUtil. So at that moment getEnv() probably still returns its default, or whatever the last setEnv call set. After a restart, the flag can then disagree with the stored choice. The fix is to read the stored env and apply it with setEnv, passing env - 1, just before the builder runs. The minus one suggests the stored value is offset by one from what setEnv expects. I should check how the stored value is written elsewhere to confirm that mapping.

The read is a Flow from DataStore, and the flag must be correct when Puff is configured. So I take the first emission under runBlocking instead of launching a coroutine, which could finish after the builder has already run. This blocks startup on a disk read. That is acceptable for one small preference, but it needs a look if startup time matters. I also need to check what a fresh install with no stored value yields, since the offset may produce an unexpected env. A test should set a stored env, restart, and assert that getEnv() and the debuggable flag match it.